The driver part currently hands out its identify data source only through its own helper, which returns a generic data source. Other device types cannot be asked for their identify channel in one common way. Every device should expose its identify channel with the same signature and typed to identify packets, so callers can identify any device uniformly.

Right now DriverPartImpl has a plain createDataSource() that returns a swordfish DataSource built from DataSourceImpl. It is not an override, so nothing at the base level knows about it, and its return type says nothing about the packet it produces. The other devices, GearOffsetDevice, ILockPeripheralImpl and TpmsDevice, each need their own identify channel, and the base type should probably declare one abstract createIdentifyChannel() returning HapInstruction<IdentifyPacket>.

For the driver I turn the helper into that override and return the driver-specific channel, IdentifyChannelE. I import it under the old DataSourceImpl name so the body stays unchanged. The DataSource and DataSourceImpl imports go away. Any caller of createDataSource() has to move to the new name, and that still needs a look. TpmsDevice has no channel yet, so it gets a TODO stub that throws if it is ever called. A test should check that the driver returns the E channel and that identify requests through the common method produce IdentifyPacket results.